The configuration settings class still describes its per-user state as login data, a password and an auto-login flag, but the settings screen actually keeps a language code and a "secure invites" choice in those slots. The docs, field meanings and the stored "0"/"1" value all talk about logging in, so anyone reading or extending the save path is misled about what gets written. Make the class honestly describe and hold a language code and a secure-invites preference, with the stored value named for secure invites, while keeping current behaviour and saved formats unchanged.

Today the class keeps three instance fields: userId, password and autoLogin. The no-argument constructor sets them explicitly to null, null and false. The Hashtable constructor only passes the table to the superclass, so the fields keep Java defaults. getPassword and setPassword read and write password. isAutoLogin and setAutoLogin handle the flag. getAutoLoginValue turns it into "1" or "0". setAutoLoginValue accepts "true" or "1" and "false" or "0", and ignores anything else. toString joins the three values with colons.

The trouble is naming and documentation, not logic. The settings screen stores a language code and a secure-invites choice in these slots. The save path in the MIDlet writes getPassword into model item 0 and the serialized flag into item 4. Reading that code, you would think it stores a password and an auto-login switch, which it does not. The class comment, the field comments, the constructor comments and every accessor's javadoc repeat the login wording.

I'll rename the fields to language and secureInvites and rewrite the comments to match. I'll also rename getAutoLoginValue to getSecureInvitesValue, because that string is what lands in the stored model at index 4. I'm deliberately keeping the signatures of getPassword, setPassword, isAutoLogin, setAutoLogin and setAutoLoginValue this time. Renaming them would reach into every caller across the project at once. Their javadoc will already describe language and secure invites. Whether to rename those accessors too still needs a look at who calls them. The string logic in setAutoLoginValue and the "1"/"0" output stay exactly as they are, so values saved earlier still read back the same way.

The edge cases should behave exactly as before. A settings object built from a Hashtable still has null, null and false. setAutoLoginValue with null, "TRUE" or "yes" still leaves the current value alone, because the comparisons are case sensitive equals calls. toString still prints "null" for missing fields. A colon inside the user id or the language code still makes the output ambiguous to split. A language code is less likely than a password to contain one, but nothing prevents it. I'm only updating that comment, not changing the format.

Outside this class, the MIDlet's save routine calls getAutoLoginValue when it fills model item 4, and it has to switch to getSecureInvitesValue or it won't compile. Items 0 and 1 keep calling getPassword and getUserId unchanged. I'll search the rest of the project for other getAutoLoginValue callers. The getAutoLoginValue comment mentions that setAutoLoginValue accepts the "1"/"0" pair back, and it still does.

A test should lock down behaviour that doesn't change. A default-constructed instance returns null from getPassword and false from isAutoLogin, and getSecureInvitesValue returns "0". After setPassword("en"), getPassword returns "en". Feeding getSecureInvitesValue's output back into setAutoLoginValue should round-trip for both true and false. "true" and "false" should work as well. "TRUE", "yes" and null should leave the flag untouched. Finally, toString should produce user, language and flag joined by colons, for example "u:en:true", with "null" wherever a field is unset.